The download task code is harder to read than it needs to be. The cookie header is built through throwaway key/value locals, and the sort preference is read into a variable that nothing uses. I want it tidied with no change in behaviour, to match the cleanup going on in the sibling download classes.

In DownloadTask.run, the Cookie header goes through two locals. One is named key and holds the literal "Cookie". The other is named value and holds whatever CookieManager returns for this.url. The header is added only when that value is non-null. Later, the sort preference is read into a local named order, but order is never used. I want one local named cookie with the header name inlined, keeping the same null check.

For the sort read, I'm keeping the getString call and only dropping the unused variable. DownloadStarter leaves the same bare call in place. Deleting it outright would change nothing visible, but keeping it is the most literal behaviour-preserving step. The ordering also has to stay as it is: lastDownloadId is loaded before helper.close(). There is no new logic, so a test only needs to confirm that the request still carries the cookie header when one exists and none when getCookie returns null.